Test helpers for checking whether a dialog is showing and whether a screen shows something are duplicated across per-area screen helper classes, for example the More tab helpers and the main-screen helpers. The click-guard reset also sits in the login screen helper even though other areas use it. These shared checks should live in one common place that every test can use.

Right now this More-tab test statically imports `dialog` and `shows` from `MoreScreens`, alongside that class's tab-specific helpers such as `row`, `tapRow`, `financialSection` and `accept`. The main-screen tests pull their own `dialog` and `shows` from `MainScreens`. Tests like `InsuranceSignInTest` and `IncomingCallTest` reach into `LoginScreen.resetClickGuard()` even though they have nothing to do with login. These checks don't depend on any particular screen, so keeping copies in each helper class invites drift, and it ties unrelated tests to the login helper.

I'll move the generic helpers (`dialog`, `shows`, `resetClickGuard`) onto `AppHost`, the host object tests already use to sign in and launch activities. Then I'll repoint the static imports in this file and in the other More-tab and main-screen tests. The screen-specific helpers stay on `MoreScreens`, and `MainScreens` keeps its own. Once nothing references the old copies in `MoreScreens`, `MainScreens` and `LoginScreen`, I should delete them, after checking that no other callers remain. The behaviour of the tests shouldn't change. The existing tests that call `dialog` and `shows` are the check that the moved versions act the same.